The fallback ad manager still treats its AdMob delegate as the old AdMob manager type and writes revenue into that type's deques. The AdMob banner bridge is now BannerAdapter, which also extends AppUtils.AdSettings instead of the old AdSettings2 base. As a result, the fallback manager no longer matches the class that actually shows AdMob banners. I want it to hold the banner bridge as its delegate, toggle that banner's visibility, and record interstitial and rewarded revenue in the bridge's own queues. That way the MAX/AdMob fallback and its revenue history keep working.

FallbackAdManager extends MaxAdManager and holds a public delegate typed as AdMobAdManager, along with delegateActive and two preference flags. In setAdsEnabled, when delegateActive is true it posts a MaxBannerVisibilityTask on the launcher's UI thread. Otherwise it takes the delegate, posts an AdMobBannerVisibilityTask on the delegate's launcher, and sets adsEnabled right away. recordInterstitialRevenue and recordRewardedRevenue reach into the delegate's interstitialRevenues, rewardedRevenues and revenueHistory deques. Each creates the deque lazily, drops the first entry once size exceeds 10, and appends the new value. They then write InterstitialPolicy.altRevenue and AdManager.maxPrice respectively.

The problem is that the AdMob side now lives in BannerAdapter. It extends AppUtils.AdSettings, and MaxAdManager moves to that same base and constructs a BannerAdapter. BannerAdapter's own setAdsEnabled already posts an AdMobBannerVisibilityTask with itself, so the task accepts a BannerAdapter. Its revenue deques are named revenueQueueA, revenueQueueB and revenueQueueC. A delegate typed as AdMobAdManager points at the wrong class. So I retype the field and the local variables as BannerAdapter. Interstitial revenue goes to revenueQueueA, rewarded revenue to revenueQueueB, and the shared history to revenueQueueC, which both methods append to. I'll also update the override comment on setAdsEnabled to name AppUtils.AdSettings.

I considered giving BannerAdapter accessor methods or keeping an AdMobAdManager wrapper that forwards to it. The fallback manager already manipulates the delegate's public fields directly, though, and BannerAdapter exposes these deques as public fields. A straight retype keeps the logic identical and leaves no second type around that could drift. Moving the revenue bookkeeping into BannerAdapter would be a bigger behavioural reshuffle than this task calls for.

Edge cases stay as they are. The deques are still created on first use, so a fresh delegate with null queues must not throw. The trim check is still size > 10 before appending, so the bounds behave exactly as before. The history queue still receives both interstitial and rewarded values in call order. The static side effects, altRevenue for interstitial and maxPrice for rewarded, are untouched. The visibility branch still depends only on delegateActive. adsEnabled still changes immediately, before the posted task runs.

Beyond this file, the rename from AdSettings2 to AppUtils.AdSettings touches MaxAdManager and BannerAdapter. The old destroyAds override on MaxAdManager becomes onComplete there. Both managers also gain a visibility flag defaulting to true. Any other code that still references AdMobAdManager, AdSettings2, or the old deque names on the delegate needs a look so it compiles against BannerAdapter. It also needs checking where the delegate actually gets assigned. MaxAdManager's constructor creates a BannerAdapter without storing it, so a null delegate in the non-active branch or in the revenue methods is probably worth checking.

A test should construct a FallbackAdManager with a BannerAdapter delegate and call recordInterstitialRevenue repeatedly. It should then assert that revenueQueueA and revenueQueueC hold the values in order and that the oldest entry drops as described by the size > 10 check. It should do the same for recordRewardedRevenue against revenueQueueB and revenueQueueC. It should check that interleaved calls land in revenueQueueC in call order, and that altRevenue and maxPrice carry the last recorded values. For setAdsEnabled, it should check that adsEnabled updates immediately and that, with delegateActive false, an AdMobBannerVisibilityTask is posted on the delegate's launcher.